The watch face messages, the info for one face and the list of faces, are now standalone classes in the proto package. They are no longer nested inside the WatchFaceProto holder. The manager adapter still names the info message through the old nested form, in its imports, its item list, the listener interface and the bind paths, so the watch face management screen no longer builds. The adapter, and the activity and view model that pass these messages to it, should use the standalone message types. Reordering, refreshing, selection and removal should behave exactly as they do now.

ManagerAdapter imports WatchFaceProto and refers to WatchFaceProto.WatchFaceInfo everywhere the watch face message appears. That covers the watchFaces field, the bind override A, the order-fixing loop that rebuilds items with newBuilder(info).setOrder(i), updateList, getItems, the ViewHolder's bind and updateSelection, and RecyclerViewListener.onRemoveClick. The message is now its own top-level class, WatchFaceProto$WatchFaceInfo, and it has the same surface the adapter relies on: getComponentName, getOrder, getSelected, getAdded, static newBuilder(prototype), and a Builder with setOrder and build. The nested reference is what breaks. The logic around it is fine.

The dollar sign in the name is unusual for a Java class, but it is a legal identifier and it is what the class is called. I reference it directly. Java has no type alias. The new class is final, so a local subtype named WatchFaceInfo is not possible. Re-adding a WatchFaceProto holder with a nested class would give two distinct types for one message, and the builder and parser could not interchange them. Importing com.meizu.wearable.watchui.watchface.proto.WatchFaceProto$WatchFaceInfo and replacing every WatchFaceProto.WatchFaceInfo in the adapter is the smallest correct change.

The behaviour must stay identical. In updateList, when the new list has more than one item and the same size as the current list, each old item is matched to a new one by package and class name. It is replaced with the new data but keeps the old order, and unmatched old items stay as they were. Otherwise the list is diffed and replaced. The reorder loop still rewrites only the entries whose getOrder differs from their index. getItems still returns the live list, not a copy. Since setOrder on the message itself is private and only reachable through the Builder, the existing newBuilder(...).setOrder(...).build() pattern is the one that must stay. Nothing in the adapter mutates a message in place, so that works.

The listener interface is the edge that reaches beyond this file. onRemoveClick's parameter type changes, so every implementer has to change with it or it will no longer override. WatchFaceManagerActivity implements it and forwards to confirmRemove, so its listener, confirmRemove, persistOrder and updateWatchFaceList all move to WatchFaceProto$WatchFaceInfo and WatchFaceProto$WatchFaceList. The activity feeds adapter.getItems() into WatchFaceListViewModel.updateWatchFaceList, so that method and the resultData LiveData type must agree too. There the list is wrapped with WatchFaceProto$WatchFaceList.newBuilder().addAllWatchFaces(data).

Other users of the message still need a look. WatchFaceDiffCallback, which the adapter uses for the replace path, probably compares these messages and would need the same type. WatchFaceRepository and the API layer may also hand the nested type around. Any leftover import of the bare WatchFaceProto will fail once the holder no longer carries these messages, so I search the project for it rather than trusting the files I am editing.

A test should first pin down that the adapter, activity and view model compile against the standalone types. It should then cover behaviour. updateList with an equal-sized list of more than one item keeps each item's previous order while taking the new label and selection. A different-sized list replaces the contents. The reorder pass assigns order equal to position. onRemoveClick delivers the same message instance the holder was bound with.